The palette encoders, decoders and swatch storage refer to the palette type by the unclear name android.support.v7.d.b and call methods like a() and b(). This makes the code hard to read and maintain. They should use the readable support-library Palette API throughout.

Today PaletteStreamEncoder holds a ResourceEncoder typed on android.support.v7.d.b. It casts the incoming Object to Resource of that type before handing it to encodePalette. The name is unclear and says nothing about what the value is. The same type appears across the decoders, SwatchCollector, SwatchStore and PaletteSwatchArray. In PaletteStreamDecoder the builder chain of a() and b() calls, plus direct reads of fields like swatch.a, is especially opaque. I want every one of these to name android.support.v7.graphics.Palette. That is the plain class, and Palette.Builder's clearTargets, addTarget, clearFilters and generate say what each call does.

In this encoder the work is only the import and the generic parameters on the field, the constructor, encodePalette and the cast in encode. The behaviour of encodePalette should stay as it is. The raw ResourceEncoder on the class declaration stays raw, so the unchecked cast is still needed. A test should round-trip a Palette through PaletteStreamEncoder with PaletteObjectEncoder and back through PaletteStreamDecoder, checking that the swatches come back intact.